The data-binding classes declare their `sIncludes` field with a type named `m_2` from `androidx.databinding`. That name is unclear and probably does not match what the binding library uses for included layouts. Each binding should declare the library's proper included-layouts type so the bindings read clearly and line up with the library's API.

`BindPhoneBindingImpl` imports `androidx.databinding.m_2` and declares `sIncludes` as a null static final of that type. Many sibling bindings do the same through the fully qualified `androidx.databinding.m_2`. These include `MainTabsBinding`, `SettingBindingImpl`, `CommentEditBinding` and others. The name says nothing about its purpose. The field holds the included-layouts descriptor that data binding passes when mapping views. The library models that as `ViewDataBinding.IncludedLayouts`, and this class already imports `ViewDataBinding`. So I type the field as `ViewDataBinding.IncludedLayouts` and drop the `m_2` import. Keeping the alias or adding a wrapper would leave the unclear name in place.

The value stays null here, so behaviour does not change for this file. The bindings that assign `sIncludes` in a static block need their assignments checked against the new type. Every binding that names `m_2` has to move together, or the build is left mixed. After that, I still need to confirm that nothing else refers to `m_2`. A compile of the module is the real check. Beyond that, a test can confirm that inflating each binding still finds its views.